The family-circle test helper can only log in and jump straight to the feed. A test therefore has no point between login and opening the tab to set up state, such as the unread-message count the push receiver keeps. The server's seed data also isn't guaranteed fresh per test, so one test's posts, likes or deletions can leak into the next. The helper should allow this setup step and start each test from clean seed data.

Right now `Circle.feed(mobile, password)` does everything in one go. It resets `Screens`, opens the first start, logs in, clicks `menu_ll_2` and waits for the feed rows. The unread-notice test needs to write `Message_count` into shared preferences after login but before the tab is built, and one call leaves no room for that. I'll split it in two. `main(mobile, password)` does the login and returns the `FragmentActivity`. `feed(FragmentActivity)` opens the tab and waits. The old two-argument `feed` stays and just chains the two, so existing callers keep working. `main` also calls `StandInServer.reset()` next to `Screens.reset()`. The action tests delete, like, comment on and collect posts, and without that reset the seed posts and counts other tests assert on would depend on test order.

Second, `click(root, id)` needs a view found by id under a root. The notice is a `TextView` the test already holds, so I'll move the `performClick` and the short main-looper idle into a `tap(View)` that `click` calls. The tests should check that the notice reads "2条未读消息 >", that tapping it opens `MessageListActivity` and clears the count, and that results stay independent of test order.